Popup list entries cannot be marked as closable. Some menus need particular items to dismiss the popup when they are picked, so each entry should carry that flag. The flag must also be kept whenever an item is parcelled, for example across a configuration change or a fragment argument.

PopupListItem is a data class implementing Parcelable by hand. writeToParcel writes the fields in a fixed order, using a presence int before each nullable Int such as color, and writes isDefault last as 1 or 0. The parcel constructor reads the fields back in that same order and turns the final int into isDefault with != 0. I am adding isClosable as a Boolean that defaults to false. I place it after isDefault so the existing positional calls, including the no-arg constructor with its six arguments, still compile and pick up the default.

Because the Parcelable code is manual, I have to update it in two places. writeToParcel needs one more int after isDefault, and the parcel constructor needs one more read after isDefault's. If the two ever fall out of step, later reads would shift. I am keeping the hand-written code rather than moving to @Parcelize, which would be a larger change to this class. A test should round-trip items with every combination of isDefault and isClosable, and with color both null and set, and check that the result equals the original. Callers that build closable items and the popup code that acts on the flag still need a look.